Several dashboard screens misbehave after data changes. On the sleep trend's month view, the bars should be labelled with the date of the night each one stands for (M/d), but they are not reliably labelled that way. In the weight diary, when the first record is saved into an empty diary, its date heading stays hidden. With an empty diary, delete can still act on a record chosen earlier. Fragments also keep reacting to back stack changes after they are detached. Users should see correct dates, and the screens should stay consistent as records come and go.

In WeightDailyFragment, showWatches hides the left and right buttons when the list is empty and calls updateWeightViews with nulls. It deliberately leaves selectedRecord alone, and the comment says so, so a later delete can still act on it. That is a record that is no longer listed. I will set selectedRecord to null on the empty path, so delete has nothing to act on. The same empty path probably hides mTextWeightTitle, and nothing makes it visible again. The branch that fills a selected record only sets its text to the yyyy-M-d date. I will set the title visible there, right next to setting the text, so any path that shows a record also shows its heading.

BaseResumeFragment and BaseResumeListFragment add an anonymous OnBackStackChangedListener in every onAttach and never remove it. Each reattach adds another one, and detached fragments keep having onResumeFragment called. I will keep the listener in a field and remove it in onDetach. It has to be removed before calling super.onDetach, because BaseFragment clears activity there and I reach the manager through activity. onAttach adds it back. This is better than null-guarding inside onResumeFragment, which would still leave the listeners piling up.

The sleep month chart's x-axis formatter has to map bar index to that night's date. My guess is that it currently works from a position that does not line up with nights that have records. The fix is in the chart code, and I still need to check how bars are indexed there. The test should treat the formatter as a black box.

In the dashboard test, the step test computes "a day of this month outside this week" inline: it steps 7 days back from today if the day of the month is above 7, otherwise 7 forward. The sleep test needs the same day, so I will pull that into a private helper, otherDayThisMonth, and use it in both tests. For sleep, the test saves a deep segment of 60 and an awake segment of 7 * 60 on that night and updates the summary. It then switches to period_month and reads the barchart_week_month_sleep x-axis formatter at indices 0 and 1. Those labels should be the M/d dates of the earlier and later of that night and today. Ordering with min and max covers either direction of the offset, including early-month days when the other night falls after today.

For weight, after saving the record the test finds WeightDailyFragment by tag. It checks that text_weight_title reads 2026-3-14 and is VISIBLE, since the diary started out empty and the heading was hidden. The existing value assertion 150.5lb stays as it is. The listener and selection changes are not tested directly here.